When playback changes in the native FM player, the FM H5 page should be told about the current lesson, whether it is playing and the play mode. That notification should go through the FM helper, using the WebView that FMDataManager holds. This keeps the H5 page in sync, including when the player is full screen.

Right now FMPlayerManager fetches FMDataManager.getInstance().getH5Container() and passes it to H5Bridge.syncPlayState together with currentLesson, isPlaying and playMode. Any exception is caught and logged as a warning. The FM H5 page now keeps a WebView reference in FMDataManager, and the new full-screen FMPlayerActivity sets setJumpFullscreen(true) so that this reference is kept. So the notification should take the WebView and go through FMHelper.notifyH5PlayLessonChanged. I am replacing the H5Bridge import accordingly and keeping the same arguments.

The null check on the container stays, because the WebView may not be set when no H5 page is open. The try/catch and warning log stay as well. I still need to confirm that getWebView exists on FMDataManager, that FMHelper.notifyH5PlayLessonChanged accepts these argument types, and whether any other code still calls getH5Container or H5Bridge. A test should check that the helper is called when a WebView is present and skipped when it is null.